Two bugs in AnimatedExpandableListView. Calling setAdapter with a new adapter leaves the previous groups' views on screen, so old and new groups pile up. Also, when selection by default is on, selecting an item in a group only updates the highlight of the tapped view, so other children in that group keep a stale selected look. Adapter swaps should show only the new groups, and every child's highlight in the group should reflect its stored selection state.

setAdapter stores the new adapter and nulls m_group_views and m_group_expanded so that addGroups reallocates the per-group arrays and builds every group again. Nothing takes the old group wrappers out of this FrameLayout, though, so they stay attached under the new ones. Calling removeAllViews() before nulling the arrays is the simplest fix. It probably matters that the call comes first, before any re-adding. I still need to check whether this view has children other than group wrappers that must survive.

In the click path, after setSelectedView(group_index, i), only a_view gets setSelected from m_selected_items. If setSelectedView changes other entries in that group, for example clearing the previous selection, those siblings keep the old highlight. Looping j from 0 to count over holder.getChildAt(j) syncs every child with m_selected_items[group_index][j]. A test should swap adapters and count the child views, then select two items in turn and check that only the second one is selected.